The search-keywords DAO's row-count query is exposed under the unclear name count2, so callers and tests read awkwardly. It should be available simply as count, and every caller, including the search-history tests, should use that name. Behaviour must not change.

Today the keyword tests check the table size through searchKeywordsDao.count2().blockingGet(). That covers the 25-row check after re-searching k3, the wait for trimSearchHistory to bring the table down to 20, and the activity test's checks for 20 rows and then 0 after delete_history_iv is clicked. The "2" suffix says nothing about what the method does. My guess is that a plain count was once taken or planned, but I still need to check the DAO before relying on that. I'll rename the method to count on the DAO and update every call site rather than keep an alias, so only one name remains.

The return type and its blockingGet usage stay the same, so the comparisons against 25L, 20L and 0L keep working unchanged. I still need to search the project for any other count2 callers and make sure no existing count member clashes with the new name. The tests should still assert the exact row counts before and after trimming and after deletion.